The JSON wallet backup drops the bearer token string and token amount that a voucher carries. A restored backup therefore cannot redeem those vouchers. The backup should include a voucher's token and token amount whenever they are set, and leave them out when they are absent.

The serializer writes a fixed set of voucher fields. Only expiresAt and memo are optional, and they are written behind null checks. token and tokenAmount are never emitted, so even when the voucher loader fills them in, the JSON has nothing to carry them. The loader side also needs work. Its SELECT names columns and leaves out the token columns, so the token read depends on the driver. I am switching it to SELECT *, reading expires_at as a Long rather than a timestamp, and making load failures abort the backup instead of quietly dropping every voucher.

For the serializer, I am following the existing optional-field pattern and not writing JSON null. Vouchers without a token then keep their current shape, and readers that already handle the optional fields keep working. I am updating the comment so the list of omittable fields stays accurate. The CLI test should insert a voucher row carrying a token into the vouchers table and assert that the token string appears in the JSON backup.